The view-binding classes for the product detail screen, and others like it, call helpers under short, unclear names such as Utils.b and Utils.c. Those names do not match ButterKnife's documented binding helpers. Mixed in with readable calls like Utils.findRequiredView, they make it hard to tell what each line does: look up a required view and check its type, or cast an already-found view. The binding code should use the library's real, descriptive helper names throughout, so that it reads clearly and matches the ButterKnife API the project builds against.

Right now the ProductDetailActivity_ViewBinding constructor assigns each activity field through one of three helpers. Utils.findRequiredView is readable. Utils.b and Utils.c are not. From their arguments, b takes the root view, an id, a field description and a class, so it is a required lookup with a type check. c takes an already-found view together with the id, description and class, so it is a cast of that view. The close button is the case where both kinds appear together. Its view is found once with findRequiredView. It is cast to Button for mCloseButton, kept in closeButtonView, and given a ProductCloseClickAction listener. The other fields mostly go through b, and mZoomBgLayout and mBlackLayout stay as plain findRequiredView.

The fix is to use ButterKnife's real names: findRequiredViewAsType where b is used now, and castView where c is used. I want to keep every id, description string and target class exactly as it is. Those strings feed the error messages for a missing view or a wrong type, and the ids have to match the layout. The id for mListview is android.R.id.list, not an app id. The close button's single lookup that is then reused also stays as it is, because unbind depends on closeButtonView to detach the listener. I am not folding the cast into a second findRequiredViewAsType call. That would look the view up twice and break the pattern the comment describes.

The same renaming has to happen elsewhere for things to compile together. The header holder binding uses butterknife.a.d.b and should move to butterknife.internal.Utils.findRequiredViewAsType. The ambassador view holder binding also uses Utils.b. Generic bounds written with $ for nested classes, such as ProductDetailActivity$HeaderViewHolder, need to become dot-qualified references. In the activity itself, the bare @BindView annotations need their ids, given the same way the binding uses them. Unclear Picasso names such as ay, a() and d() need to become Target, fit() and centerInside(). The activity also needs the imports that the header holder's types require. Other bindings in the project may still call the short helpers and need a look.

The key thing a test must pin down is that inflating the product detail layout and binding it fills every field with the right type and does not throw. Clicking closeButton should still reach onCloseButtonClick. After unbind, the close view's click listener should be cleared. A layout with a view missing should fail with a message naming that field.